The baby detail screen starts the edit screen with a bare request code 0, and its result handler compares against REFRESH. The two only match because of a comment saying REFRESH must stay 0. If either value changes on its own, the page silently stops reloading after a successful edit. The request code should be defined once and used on both sides, so the pairing can't drift.

Right now BabyDetaiActivityNew opens EditBabyActivity from two places, the direct click handler and the popup menu's bjbbxx case. Both call startActivityForResult with a literal 0. onActivityResult reloads through getItemInfo only when resultCode is RESULT_OK and requestCode == REFRESH. Comments hold this together: they say 0 is what the handler checks as REFRESH and warn that changing either value alone breaks the reload. That coupling is the fragile part. A comment doesn't stop anyone from editing the constant or one of the call sites.

The fix is to pass REFRESH at both start sites and then delete the warning comments, because they no longer say anything the code doesn't. The value stays the same, so behaviour doesn't change. I'm choosing to send the named constant rather than loosen the handler to accept 0, since the point is one source of truth. The same thing happens in FindBabyActivity's two edit starts and in FbZsxxNoVipActivity, which compares against the literal 0 rather than MAP_REQUEST. I still need to check whether REFRESH in these activities is a local field or a shared constant. A test should confirm that a RESULT_OK return from either edit entry point triggers the reload, and that a cancelled edit does not.